The keyboard theme classes are out of step with each other. Inner and custom themes declare @Override methods under names that no longer agree with each other. The inner theme uses getVariant, asInnerTheme, reset and getIconDrawable. The custom theme uses getThemeClass, getFallbackTheme, dispose and resolveColor. On top of that, the widget and theme code reads styleables through several AttrContainer/AttrStyleable wrappers that live under different packages. I want the inner theme's overrides to carry the names the shared theme contract uses, and its attribute reads to go through the app's own generated styleables. That brings the inner theme in line with the shared contract and makes the two theme kinds truly interchangeable.

InnerKeyboardTheme extends KeyboardTheme and overrides a handful of hooks. getVariant returns the variant from KeyboardThemeResolver. asInnerTheme returns this. reset clears attrValues and drops the loaded flag. getIconDrawable resolves an icon by key name. CustomKeyboardTheme, the sibling subclass, is being moved to getLayoutType, getInnerTheme, refresh and getColor at the same time. Because every one of these carries @Override, the inner theme has to use the same names or it stops compiling. Worse, it could end up with a method that callers of the base contract never reach. So I am renaming the inner theme's methods to getLayoutType, getInnerTheme, refresh and getKeyIcon, and leaving their bodies as they are.

The second problem is attribute lookup. loadThemeAttributes passes AttrStyleable.Keyboard, KeyboardTheme, KeyboardView, Keyboard_Key, MainKeyboardView, EmojiPalettesView, MoreKeysContainerView and SuggestionStripView to obtainStyledAttributes. That helper is imported from com.core.attrs.res. The other views each pull a differently packaged AttrContainer, such as com.common.res, com.common.app, com.widgetlib.res, com.app.common and com.common.config. The file already imports com.mm.vict.inputmethod.R, so the natural source is R.styleable from that class. One generated source beats a set of parallel wrapper classes that have to be kept in step by hand. I am dropping the AttrStyleable import and pointing every read at R.styleable. I am not adding yet another shim.

The part I have to be careful about is indices. This code reads by raw position. It calls keyboardTheme.getResourceId with 2, 3, 0, 4 and 7 to find the KeyboardView, MainKeyboardView, EmojiPalettesView, MoreKeysKeyboardContainer and SuggestionStripView styles. The InnerAttrValueLoader helpers presumably read by position as well. Those positions are only correct if the R.styleable arrays list their attributes in the same order the wrappers did. I still need to check that order against the declare-styleable definitions before trusting it. Where an index moves, the loader reads the wrong attribute without any error. The fallback styles passed as defaults, R.style.KeyboardView and the others, hide a missing lookup but not a wrong one.

I keep the load semantics unchanged. loadThemeAttributes returns early once loaded is set. reset, which becomes refresh, is the only thing that clears attrValues and resets the flag, and iconResIds deliberately keeps what earlier calls created. The comment that tells readers to call reset() to force a reread has to name refresh() instead. The keyboardTheme TypedArray stays open across all the sections and is recycled at the end. Each intermediate array is recycled before a is reassigned. Nothing in that sequencing changes.

Other things need updating too. Any caller that still invokes getVariant, asInnerTheme, reset or getIconDrawable on a theme has to move to the new names. The KeyboardTheme base itself presumably needs to declare getLayoutType, getInnerTheme, refresh and getKeyIcon, and getThemeType for the custom theme, so that both subclasses override the same methods. The views that used the AttrContainer variants are moving to R.styleable in parallel. After that, the wrapper classes can probably be deleted, once nothing else references them.

A test should confirm a few things. Loading an inner theme fills attrValues for the keyboard, emoji, more-keys and suggestion sections. A second load without refresh does no rereading. After refresh the values are read again. getKeyIcon, called through a KeyboardTheme reference, returns the same drawable as before. getInnerTheme on an inner theme returns the instance itself. Spot-checking a few loaded values against the theme XML would catch index drift in the styleable arrays.